The header view holders' bind methods are hard to read because their local names say nothing about the data they hold. The parameter is called obj. The title resource is num, the subtitle string is str and the subtitle resource is number. The flag that records whether a subtitle was written is oVar. The comments even have to explain what oVar means. The same kind of naming shows up across other binders and mappers. Maintainers want these renamed to describe what they hold, with behaviour left exactly as it is, so that later changes to the title and subtitle logic are easier to review.

HorizontalHeaderViewHolder.bind takes an Object and casts it to HeaderItem. If the item is non-null, it sets the title from the title string or from titleResId. It then sets the subtitle from subtitle or, when subtitle is null, from subtitleResId. Every successful subtitle write assigns f1.o.a into a kotlin.Unit local. If that local is still null at the end, the subtitle view is set to View.GONE. The logic is sound, but the names obj, num, str, number and oVar hide what each value is. The nearby comment has to spell out that oVar only records whether a subtitle was written.

I'll rename the parameter to item, num to titleResId, str to subtitle, number to subtitleResId and oVar to subtitleSet. I'll also update the comment that mentions oVar. The new locals have the same names as the HeaderItem fields they read. That is fine because they are read as headerItem.titleResId and so on, so nothing is shadowed. I'll keep the Unit-typed flag rather than switching to a boolean. A boolean would read better, but it changes the shape of the code, and this change is meant to be rename-only.

HeaderViewHolder has the same bind structure, so it gets the same names. That keeps the two holders easy to compare. The other overrides in the set get matching parameter names: the bind methods of CartItemViewHolder and HeaderDividerViewHolder, and the b and apply methods of the mappers. Names like configuration, zone, menuItem, category, cartItem and value fit what each one casts to. Renaming a parameter doesn't affect overriding. I'll leave textView2 and the others as they are to keep the scope small.

Nothing observable should change, so no new behavioural test is needed. The existing checks should still hold:
- a null subtitle with a subtitleResId shows the resource;
- a non-null subtitle is shown even if it is empty;
- having neither hides the subtitle view.